The camera analysis test reads back the image paths the task received. Today it checks them by rebuilding the list's string form into JSON with string replacement, which is fragile. The test should parse those paths plainly, and when the left/right check fails it should report the whole received list so the failure is easy to diagnose.

Right now the test takes the imgUrlList value, which comes back as a bracketed, comma-space separated string rather than real JSON. It wraps each entry in quotes by replacing "[", ", " and "]", then feeds the result to JSON.parseArray. That breaks as soon as a path contains a bracket or an extra comma-space. It also checks the left and right images separately, and each message shows only one path. I can split the string myself instead: strip the first and last character, split on ", ", and use an array. That avoids the detour through JSON.

I'll fold both suffix checks into one assertion that uses the raw list as the message. A failure then shows both paths and their order. The rest of the test still loops over the same images and checks that each corrected image is 640 columns wide. This only works as long as the list keeps the ", " separator, so if that format changes the test needs another look. Separately, the idle helper in the test support class now waits through await instead of its own looper loop. That doesn't touch this parsing.